The rate dialog's data binding constructors, like those of the other layouts, declare their binding component as `q.l.c`, a type whose meaning is unclear. They should take the data binding library's own component type, so the bindings read clearly and match the library API they call.

Today both `RateDialogBindingImpl` constructors declare `bindingComponent` as `q.l.c`. The public one hands it to `ViewDataBinding.g` with 9 slots and `viewIndexes`, and the private one passes it on to the super constructor. I want the parameter typed as androidx's `DataBindingComponent`, imported next to `ViewDataBinding`. Only the declared type changes. The slot count, the casts and the order of arguments stay as they are. I'd rather change the signature than add a cast or keep a local alias, because an alias would keep the unclear type in place.

The same edit belongs in every binding class: Done, Workout, Settings, LogDetails, Timer, LogItem, MainLayout and PickerLayout. Changing only one would leave mismatched signatures. I still need to confirm that `RateDialogBinding`'s constructor and `ViewDataBinding.g` accept `DataBindingComponent`, and that any callers pass that type. A test should inflate the rate dialog and check that the binding builds without a `ClassCastException`.